The profile and rating dialog content in this presentation component still uses the older helper styles. Tab titles are resolved through `localize(...)`, and sizes are written with the extension form `14.scaledDp()`. Other presentation code is being moved onto a common localization and scaling API, so this file should match it. The wanted result is that the profile and rating tabs, the header padding and the spacer keep their current look and text. Each should resolve strings and scaled sizes the same way the rest of the codebase does.

Right now `DividendDialogContent` builds the profile screen with a `ProfileHeaderComposable` padded by `14.scaledDp()` horizontally and `7.scaledDp()` vertically. After the ad banner comes a `Spacer` of `12.scaledDp()`. The `TabsComponent` labels come from `localize(AppString.profile_statistic)` and `localize(AppString.profile_customization)`. The rating screen builds its tabs the same way from `localize(AppString.rating_global_title)` and `localize(AppString.rating_tournament_title)`. These are the only places in this file that use `localize` and the extension form of `scaledDp`.

I want this file on the shared API. Strings go through `stringResource(AppString...)` imported from the localization package, and sizes go through the function form `scaledDp(n)`, which other presentation code already calls as `scaledDp(16)`. I switch each call in place and leave the arguments alone: 14, 7 and 12 stay as they are, and so do the `AppString` keys. Layout and text should not change. I also drop the `localize` import so nothing stale remains. I am not changing the tab selection logic, the `ProfileTab.entries[it]` mapping, or any callbacks.

I still need to check a few things. `stringResource` from `com.sybetro.app.presentation.localization` has to be a composable that returns a `String`, because `immutableListOf` and `TabsComponent` expect strings. The top-level `scaledDp(Int)` has to resolve here with no import change, probably because it sits in the same package or is already imported. Several other files in this area still import `localize`, so this is a partial migration and I leave those files alone. A screenshot or UI test of both tab sets should confirm the labels and the padding values stay the same.